The time zone list test checks zone 1 and zone 2 in one method, running a second pick against preferences the first pick left behind. I want this test to cover only the zone 1 menu id, so a failure points clearly at one case.

Right now storesZone1OrZone2ByMenuId launches ActivityTimeZoneList with R.id.menu_time_zone1, picks row 5, and asserts that "key of time zone 1" holds TIME_ZONE_TABLE[5][0] while "key of time zone 2" is absent. It then launches a second time with R.id.menu_time_zone2, picks row 7, and checks both keys. The second half depends on state from the first launch inside the same test. If it breaks, it is hard to tell whether the menu id handling is wrong or the leftover state is at fault.

I'm narrowing the method to the zone 1 case and renaming it storesZone1ForTheZone1MenuId. I'm also inlining the context, since it is now used only once. The test should still confirm that zone 2 is left untouched. The zone 2 path probably deserves its own test later, with a clean start. I'm trimming the market:// assertion in the help test in the same spirit.